When a user deletes a single stock that has profit/loss records, the confirmation logic should decide whether to append "及相关盈亏记录" and suppress the extra hint based only on whether that stock matches the profit/loss list. An extra guard on the display name makes this decision harder to follow and should go.

In both places where the delete confirmation text is built, the branch applies when haveProfitName is non-null, has exactly one entry, and names.get(0) equals that entry. It then sets stockName to stockNameTemp plus "及相关盈亏记录" and sets noHintMessage to true. Each condition also checks stockNameTemp != null. That check has nothing to do with whether the stock has profit/loss records. If it ever failed, a stock that does have records would silently get the generic message instead. I want the condition to express only the profit/loss match, so I am dropping that check from both copies and keeping them identical.

The risk is obvious. If stockNameTemp can be null at either point, the message reads "null及相关盈亏记录". Before relying on this, I still need to confirm that stockNameTemp is always assigned from the selected stock before these branches run. A test should delete one stock that appears in getStocksWithProfitLoss, then assert that the suffixed name appears and noHintMessage is true. It should also check that a non-matching or multi-entry case keeps the default text.